Each of the printEta methods in DiagnosticsEta stores its output string in a local variable named msg and then prints that variable on the next line. The variable is used only that one time, so it is clutter. The same pattern appears in many sibling classes. The methods should print their literal directly while producing exactly the same output. The goal is a smaller, uniform style across these print routines that is easier to read and keeps lint warnings about trivially inlinable locals quiet.

Today each of printEta1 through printEta5 computes one or two int locals. The values are never read, and a few lines explain them in comments. Each method then assigns a string literal to msg and passes msg to System.out.println. The msg local serves no purpose beyond that single call, so I plan to pass the literal straight to println. Nothing about the printed text changes, because the literal stays character for character the same. I won't try to read anything into those strings; they are opaque payloads.

I could drop the unused int locals at the same time, but I am leaving them alone. The comments above several of them describe their values, for example that (-2 | 6) & ~1 is -2 and that 7 % (5 ^ 7) is 1. Keeping that arithmetic and its comments leaves this edit narrowly about the string indirection. It also keeps this class in step with the sibling classes, which inline the string in the same way and leave their arithmetic in place. Each method still prints exactly once, and the order of evaluation is unchanged. No divisor here is zero either: -8 ^ -2 is 6 and 5 ^ 7 is 2, so no ArithmeticException is introduced or removed.

The other classes with this pattern, including TraceProbeEta, GammaTasks and OpaqueConstantsD, get the same treatment, and any remaining ones probably need a look. A test should capture stdout for each printEtaN and assert that it prints exactly its one literal line, unchanged from before.